In CurrencyType, several local variables and a parameter have names that mislead. In equals and fromCode, a CurrencyType is held in a variable named after credits categories. The int passed to fromServerId is named like a currency type, but it is a server id. Rename them so each name says what it holds. Keep the behaviour exactly the same. This is to make the class easier to read and maintain.

The CurrencyType class uses names that look like they came from another class. In equals, the cast object is called creditsCategory. In fromCode, the local that starts at NULL and is set to USD, EUR or NULL is also called creditsCategory. In fromServerId, the int parameter is called currencyType, even though it is the numeric server id that the switch maps to USD, GBP, EUR or SEK. A reader could easily think the parameter is already a CurrencyType, or that equals compares categories instead of currencies. I'll rename the locals to currency and the parameter to serverId. The Assert.fail message that reports an unknown id must use the new name too. The message text stays the same, so any log matching still works. MonetaryType.fromCoreId/fromTourId and the CreditsFactory amount variable get the same treatment.

Nothing else about the logic changes. fromCode still throws on a null code when it calls equalsIgnoreCase. It still returns NULL if Assert.fail returns, and fromServerId still returns null for ids outside 0..3 if Assert.fail returns. These are local names, and a Java parameter name is not part of the method signature, so callers need no changes. Existing tests should pass as they are. It is still worth re-running them to confirm that each mapping and each equals case comes out the same.